The ELASupportAction query that collects agent hosts builds its Criteria and Join objects with bare integer codes: 0 for the comparison, 2 for the join type. A reader cannot tell which comparison or join is meant without looking up the library's numbering, and a wrong digit would go unnoticed. Replace these literals with the library's named comparison and join constants so the intent is readable. The query should behave exactly as it does now.

Right now ELASupportAction builds a SelectQueryImpl over SyslogServers and selects Hosts columns, among others. Its Criteria on SyslogServers.PORTS passes the value "-" with comparator 0. It joins SyslogServers to Hosts on HOST_NAME and Hosts to HostDetails on HOST_ID, both with join type 2. Then, for each SyslogServers row, it looks up the Hosts row and the HostDetails row with Criteria that again use 0. The codes work, but they are unexplained. I'll use QueryConstants.EQUAL for the comparator, which means importing com.adventnet.ds.query.QueryConstants, and Join.INNER_JOIN for the joins. Join is already imported. I'm choosing the library's own constants over local static finals because another set of private numbers would just restate the problem. The same names are going into AgentUpdate, AgentStatusUpdate and EditFilterAction, so the codebase stays consistent.

None of this may change behaviour. It depends on QueryConstants.EQUAL equalling 0 and Join.INNER_JOIN equalling 2. The sibling files use EQUAL for 0, NOT_EQUAL for 1 and LEFT_JOIN for join 1, which fits that numbering, but I should still confirm the values against the library before trusting it. The row-lookup logic is untouched, including hRow being used without a null check. A test would run the agent-host query against sample SyslogServers/Hosts/HostDetails data and check that the same rows are paired as before. That shows the comparator still means equality and the joins are still inner joins.